Picking a topic chip in the note editor hands over the topic's name, while restoring a topic from the trash hands over its id. Topics should be identified by id everywhere. Then two topics with the same name can't be confused, and chip selection stays consistent with the rest of the app.

TopicEditorSupplier holds a callback, a topic and a kind. Kind 0 (EditorView's chips) currently calls the callback with topic.getName(). Every other kind (TrashView) calls it with topic.getId(). EditorView matches the same way: a chip counts as selected when topic.name equals editorTopic, and tapping it passes the name to selectTopic. That name-keyed path is the problem. Names need not be unique and can change, so the selected marker and the chosen topic can point at the wrong entry.

I'm making kind 0 pass getId() too, so both branches hand on the id. The switch stays. I'm also updating the constructor comment, and in EditorView I'm switching both the selected comparison and the onClick to topic.id. editorTopic and whatever consumes selectTopic probably need a look, so they store and compare ids rather than names. Existing saved values may still hold names. A test should create two topics, possibly with similar names, tap one chip from the editor, and check that the note gets that topic's id and that only that chip shows as selected.